The main screen never offers the one-time app-update consent. Because of that, the notification permission is never asked for once the consent is dismissed. Users should see the consent on opening the main screen. If they close it without it opening the permission flow itself, the notification permission request should follow. That way update notices can actually reach them.

Today MainActivity's onCreate sets up the tab strip and the event collection, then stops. Nothing prompts for updates, and nothing listens for the "appUpdateConsent" fragment result. The callback that should react is MainScreenCallbacks.onResult, and its body is only a comment, because the pieces it needs are missing. Those are SettingsRepository's lazily resolved account manager (ItemFragment2, kind 7) and SurfaceListener kind 29. I'll add both. ResultListener2 also has to become a FragmentResultListener, so MainScreenCallbacks can be registered directly. Then onCreate builds a SettingsRepository, registers the listener on the activity's lifecycle, and calls promptForUpdates(false).

The edge case is the "openingPermission" flag. When it is true, the consent has already started the permission flow, so I must not ask a second time. A missing key reads as false, so a plain Skip still posts the prompt. I post it on the root view rather than calling it inline, so the dialog is fully gone first. The Robolectric test should cover three things: the dialog shows with no permission requested yet, pressing the negative button leads to a POST_NOTIFICATIONS request, and the consent fragment is removed afterwards.